The service-category test in the service manager job suite stops once an edited category reappears in the list. It never checks the other things a merchant does on that page: switching a category's open status, deleting a category after confirming the dialog, and opening a category to see its second-level subcategories. Any of these could break unnoticed. The test should cover them against the fake server, confirming the requests sent, the deleted row disappearing, and the subcategory page listing its children.

The service category test edits a category, confirms the dialog, waits until the "保养与维修" row shows, and asserts that the update request carried id 9502. That checks the edit path and nothing more. The status toggle, the delete flow and navigation into subcategories are user-facing actions on the same page, and they probably depend on the same adapter rows and fake server. It makes sense to continue in the same test from the state the edit leaves behind rather than set the page up again in a new test.

For the toggle, I tap "tv_action" on the edited row. I then wait for a change-status body and assert its id and openStatus together, as the single string "9502 1", so one failure message shows both values. For delete, I tap "tv_delete" on "轮胎服务" and confirm through the latest ShadowDialog with AppDriver.tap on "确定". I wait for that row to be gone, then assert null so the expectation is stated. I assert the visible result here, not only the request, because the list has to refresh. For navigation, I tap the "item_rl" of "洗车美容" and fetch the next SecondServiceCategoryActivity with AppDriver.next. I wait for "精致洗车" in its decor view, then assert "普通洗车" is also present.

This depends on the fake server returning those category names and subcategories for the relevant ids. That still needs checking against the server fixtures. The file also needs an import for SecondServiceCategoryActivity. The await timeouts follow the existing ones.